startXingquBiaoqianActivity hands the user bean to XingquBiaoqianActivity through a cast to Serializable that looks redundant and suggests the launch could crash. The bean should go in directly as the "userbean" extra, with null still working. The activity should receive the same extra as before.

Right now startXingquBiaoqianActivity casts userbean to Serializable? so that putExtra resolves to the Serializable overload. The comment above it warns that a non-null bean which is not Serializable would throw ClassCastException before the activity starts. The only reason the cast exists is to pick an overload. If NoResultBean already implements Serializable, the cast does nothing at runtime, draws a compiler warning, and the comment describes a failure that cannot happen. I plan to pass userbean straight to putExtra and let its static type choose the overload. Then the java.io.Serializable import is no longer used and can go.

This only compiles if NoResultBean is Serializable, so I need to confirm that it is. I also need to confirm it is not also Parcelable, because then the call would become ambiguous. A null bean still resolves to the Serializable overload by its static type, so it is stored as a null extra, just as it was before. Nothing else in this file needs to change. I should still check that XingquBiaoqianActivity reads "userbean" as a Serializable extra. A test should start the activity with a populated bean and with null, and check that the extra arrives intact in the first case and as null in the second.